Several Robolectric test classes each define their own static helper for draining the main looper, and others write the full shadow-looper call inline at every step. Tests that extend the shared base class should get one common way to run pending main-looper work, so the duplication and the scattered Looper imports go away.

Right now FullScreenViewActivityTest, HairstyleListFragmentTest and EditeImageActivityTest each carry an identical static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BlogListFragmentTest, StartTest, ImageFiltersActivityTest and MainActivityTest spell that call out inline. All of them already extend AppTest, so the natural home is a protected static idle() there. A static helper in one test class that the others import would tie unrelated tests together, and keeping the inline form would mean repeating the same line everywhere. A doc comment should say it only runs what is already due and does not advance the clock, so nobody mistakes it for something that moves time forward.

In this file the inline call becomes idle() and the Looper import goes. The shadowOf static import probably still has other uses here, but that needs a check before dropping it. The three local helpers have to be deleted, or they would fail to compile, since a package-private static cannot hide the inherited protected one. Since behaviour is unchanged, the existing assertions, such as the 5 blog items, are the check.